The lock screen accepts a second, built-in password alongside the one the user saved, so anyone who knows that fixed string can open the app. Only the user's own saved password should unlock it; every other entry should be rejected.

In Opening, the submit button's onClick compares enteredPassword against savedPassword and also against a hard-coded masterPassword field set to "YOUR_MASTER_PASSWORD". A match on either posts LaunchMainActivity through the handler. Anything else shows the wrongPassword toast. The fallback string ships with every install, so the user's chosen password is not the only way in. I could leave the field and only drop it from the condition, but then it sits unused and invites someone to wire it back in. Removing both the field and its comment is cleaner. The check becomes a plain equals against savedPassword, and the success path through handler.postDelayed stays the same.

For the test, the existing wrong-entry case in OpeningTest should run for "abd" and also for the literal "YOUR_MASTER_PASSWORD". Each should show the wrongPassword toast, and follow within 2000 ms should return null. Then "abc" should still launch the main activity as before.